Screens and view models get their coroutine scope through several different static helpers: FlowBuilder.scopeOf, ChannelFactory.scopeOf, ViewModels.scopeOf, and others. This is confusing and hard to follow. Everything should use the standard lifecycle-bound view model scope directly, so code reads consistently and relies on the standard library's behaviour.

Right now the renderer builds the redesign-flag view model and the add-payment-method view model, and for each it obtains a scope by calling FlowBuilder.scopeOf(owner). Elsewhere the same job goes through ChannelFactory.scopeOf, CoroutineUtils.scopeOf, ViewModelScopes.scopeOf and ViewModels.scopeOf. These wrappers probably all return the owner's viewModelScope anyway. Calling the androidx.lifecycle viewModelScope extension directly removes that indirection and makes it obvious the scope is cancelled when the view model is cleared. I am not introducing a new shared helper, because that would just add another wrapper.

The receiver has to be a ViewModel for the extension to resolve, so I need to check that each owner passed here is one. Each file needs the viewModelScope import. In the dispatching function I can also switch from CoroutineLauncher.launch to the plain launch, which means casting the step to a suspend block. A test should confirm that work launched this way is cancelled once the view model's onCleared runs.